The app's network layer always talks to the one production backend, so the new Robolectric tests cannot point it at a test backend and check what it answers. Screens across modules also rely on shared request helpers from the base net package. Those helpers need to behave the same everywhere: unwrap the server's data or rows wrapper, send the user to login on an expired token, give a readable error for other codes, and show a toast on network failures. Some call sites also need shorter forms, such as the learning-base list naming only its request.

Today RetrofitClient holds BASE_URL as a compile-time constant, so every Retrofit instance, with or without the header interceptor, goes to the production prod-api address. The test helpers read the backend address from the "yilu.baseUrl" system property and call it directly, for example to check after a POST that the state changed. The app therefore has to use that same address under test. I'll turn BASE_URL into a plain val read with System.getProperty("yilu.baseUrl", …), with the current production address as the default. A normal app run sets no such property, so it keeps its current target. Because the value is read once when the object initializes, the property has to be set before RetrofitClient is first touched, probably in the test setup.

Callers such as MyPointsActivity and the comment-detail fragment import requestDataResult and requestRowsResult from com.soltalix.base.net. I'm defining these as top-level suspend functions next to RetrofitClient so they share its getApi and getApi2. Whether anything else in the package declares the same signatures still needs a look, or the overloads will clash.

The semantics differ per helper. The plain request wraps any Exception, cancellation included, into Result.failure. It shows no toast and checks no code, and its KDoc states this so nobody mistakes it for the checked form. requestDataResult treats only code 200 as success and unwraps data. A 401 calls UserManager.toLoginPage() and fails with a token message. Any other code becomes ApiException(msg, code), so a caller like the points redemption can show the server's msg. A thrown exception shows the network toast and fails. requestDataResult2 does the same through getApi2, the retrofit without the header, and does not open login on 401, because a headerless call getting 401 says nothing about the user's session. requestRowsResult applies the same code handling but returns the whole BaseRowDataResult on 200, since list screens need the total as well as the rows.

For call-site forms, I could make each caller write out the class every time, but three shapes come up. A request stored as a value of type suspend (T) -> BaseDataResult<R> gets an overload taking Function and casting. A lambda argument still resolves to the receiver form, and the KDoc says so. The reified form lets a caller write requestRowsResult<Api, Row> { … }. The learning-base list gets an overload fixed to LearningBaseApi so it names only its request. The reified inline one and the LearningBaseApi one probably compile to the same JVM signature, a function object plus continuation, so the reified one gets @JvmName("requestRowsResultOf"). When the call has no type arguments, T cannot be inferred for the reified candidate, so the LearningBaseApi overload should be the one chosen. I want to check that resolution compiles at the list activity.

Edge cases: the Function overload's cast is unchecked, so passing a function of the wrong shape fails only at call time. Catching Exception in these helpers swallows coroutine cancellation too, which matches what request's KDoc already states. A response whose data is null on 200 still counts as success, and callers like getSignTimes already cope with null.

Tests should run against the test backend given by the property and check the outcomes. Success unwraps data, while requestRowsResult hands back the full wrapper. A 401 opens the login activity through requestDataResult but not through requestDataResult2. Another code yields an ApiException carrying the server's msg and code. A dropped connection gives a failure and the toast. A test should also fix that the unset property keeps the production default.